Several screens make their status and navigation bars transparent by assigning the bare number 0 as the bar colour. The permission check in FlashActivity also lists permissions as hand-typed strings. The behaviour is correct, but the intent is hard to read and easy to mistype. Replace these magic values with the named platform constants so the code says what it means. Nothing should change at runtime.

In FlashActivity, checkPermissions builds its array from the literal strings "android.permission.READ_PHONE_STATE", "android.permission.ACCESS_FINE_LOCATION" and "android.permission.WRITE_EXTERNAL_STORAGE". The immersion-bar setup sets statusBarColor and navigationBarColor on getBarParams() to 0 before fitsSystemWindows(false) and init(). The intent is a transparent colour, and the comment only says "set to 0". I'll switch to Manifest.permission constants and Color.TRANSPARENT, which is 0, so the arrays and colours passed along are identical. The bar fields must still be assigned before init(), and the comment should say "transparent".

I'll keep the direct field assignments rather than move to other ImmersionBar setters. A different API could set more state than these two fields, and I want this pass to be a pure readability change. The same 0-as-transparent pattern appears in MirrorActivity, MainActivity, MagnifierLiveFragment, MagnifierMainV2Fragment and the thumbnail border in PhotoThumbnailBinder, so I'll update them together and add the imports wherever they're missing. There's no logic to test. A build plus a quick look showing the bars are still transparent and permissions are still requested is enough.